In BrowserActivity, the Android 13 folder-access flow builds a folder-picker intent whose starting location is held in a variable named `uriStud`. The name is unclear and hides what the value is for. Rename it so the code states its purpose plainly, with no change in behaviour.

When the confirm dialog's OK listener fires, the code creates an ACTION_OPEN_DOCUMENT_TREE intent. It takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, converts it to a URI with toUri (null-safe), and passes it as DocumentsContract.EXTRA_INITIAL_URI. It then sets the read, write and persistable grant flags and launches permissionAndroid13Launcher. The only issue is the local name `uriStud`, which reads like a typo or placeholder. Calling it `initialUri` matches the extra it feeds, so the link between the two is obvious.

This is a purely local rename inside the listener lambda. Nothing else refers to it, so no other code changes. The nullable type, the flags and the launch call all stay exactly as they are. I am not touching whether a file-scheme URI is a useful value for EXTRA_INITIAL_URI. That behaviour question is separate from naming. No new test is needed beyond the build compiling. The existing picker flow should still open at the same place.